On the numeric-value device control screen, the app crashes when no returned task matches the requested data point. Tapping the right-hand confirm button then crashes it too. The number shown at first also ignores the data point's scale, so it disagrees with the scaled value the user is meant to see. In the no-match case the screen should simply show no range and not crash.

Today `returnTaskList` walks the task list and assigns `valueSchemaBean` only when a task's dpId matches `dpID`. With no match, the lateinit property stays uninitialized, and the very next access (setting max/progress and the `tv_left`/`tv_right` labels) throws. `setRightClick` reads `valueSchemaBean` later too, so a tap on the right button after an empty or unmatched result throws the same way. I can guard both entry points with `::valueSchemaBean.isInitialized` and return early. That leaves the screen without a range, which is acceptable, and it avoids turning the property into a nullable type and touching every use. I'll update the doc comment to say the screen shows no range rather than throwing. The `dpID.toLong()` parse is a separate matter and I leave it alone.

The starting `tv_num` text is raw `min`. But the values carry a `scale`, so the display should be `min / 10^scale`. I need the `pow` import. I should check that the progress listener scales the same way so the label stays consistent as the bar moves. Tests should cover an unmatched dpId (no crash, right click a no-op) and a scale of 1 with min 10 showing 1.0.